The Book a Flight screen's binding gives no typed reference to the screen's title text view, so code that needs that title has to look it up by hand or can't reach it at all. The binding should expose the title as a non-null TextView, like the tabs, pager, fare category views and the other parts of this screen. At the same time, the collectors that update the origin, destination, passenger count, fare category and nearest-airport parts of the screen need to reach the fragment's binding and view model, so they stay in step with the UI.

Today the concrete binding class fills a static id table, `sViewsWithIds`. It maps the ids of views that have no binding expressions to slots 8 through 32. The public constructor asks `ViewDataBinding.mapBindings` for an array of 33 entries, slots 0 to 32, and the private constructor casts each slot and passes it to the abstract superclass. The order of those arguments has to match the superclass parameter list. The title text view, `book_a_flight_title_text`, is not in that table, so it never gets a slot, and the superclass has no field to hold it.

I add the title as the next free slot, 33, rather than fitting it into the middle and renumbering. Renumbering would mean changing many casts in the super call, and any slip there causes the ClassCastException or wrong-view mix-up that the constructor comment warns about. Appending keeps every existing index as it is. The array size has to grow with it. `mapBindings` has to be called with 34, because index 33 needs an array of length 34, and a size of 33 would fail when the slot is written or read. I also update the two comments that state the slot range and the array size, so they match the code.

The superclass gets a new `@NonNull public final TextView` field and a matching last constructor parameter, which it assigns in the constructor. Because I add the parameter at the end of the list, the subclass only needs one more argument at the end of its super call, `(TextView) bindings[33]`. Adding it anywhere else would shift the match-up for every later argument. I don't add a `setTag(null)` call for it. The title has no expressions, just like the other views in the 8 and up range, and only the expression-bearing views get their tags cleared.

Two edge cases need checking. The cast assumes the layout element with that id really is a TextView. I'll look at the layout, because a different widget type would throw when the screen is inflated. The field is also marked non-null. If any layout variant for this screen lacks the id, slot 33 stays null and the annotation is false, so I need to check every qualifier folder that defines this layout.

Beyond the binding, the fragment's `viewModel` and `binding` properties become `internal`, because the collectors are separate classes that read `fragment.binding` and `fragment.viewModel`. Those collectors also need to use the binding's current field names: `originSelectText`, `originCodeText`, `destinationNameText`, `directionSwitcher`, `passengerNameText` and `fareCategoryLayout`, instead of the id-derived names they now reference. The nearest-airport collector calls `LocationHelper.getLastKnownLocation`. It still passes `fragment.context`, which can be null after the fragment is detached, and that needs a look on its own.

A test should inflate the fragment and check that the binding's title field is not null and is the same view that `findViewById` returns for the title id. It should also spot-check a few existing fields, such as the `Barrier` at slot 12 and the fare category right icon at slot 32. That confirms no earlier index moved. A collector-level check would be useful too: emitting a state with an empty origin code should leave the origin select text visible and the code and name views gone.